The generated data-binding classes, such as the profile card binding, are written against short, unclear names: a binding component called d_2, a helper class i_2 with d0, a text adapter b_2.a, and lifecycle methods named Z, b0, j0, e0, m0 and U. Nobody can tell from reading them that these are the standard data-binding pieces, and they do not line up with the AndroidX data-binding API the rest of the UI expects. The bindings should speak the real data-binding vocabulary, with the same behaviour as today, so they can be read, maintained and compiled against the library.

Right now the profile card binding gets its component as a d_2, builds its view array through i_2.d0 with nine slots and the id map, and then calls b0 at the end of the constructor. Z reports whether dirtyFlags is non-zero. b0 sets the flags to 0x2 and calls j0. e0 takes a local field id, then an int field id, then the observable, and returns false by default. m0 accepts only variable id 6 and sets bit 0x1. U reads the flags and, when the social bits are set, loads the avatar and icon images and pushes four strings through b_2.a. The shape is plainly the data-binding lifecycle (map bindings, invalidate all, request rebind, execute bindings, set variable, on field change). Only the names are opaque.

The need is to make these classes compile against AndroidX data binding and read like it. The component becomes DataBindingComponent, view mapping goes through ViewDataBinding.mapBindings, text setting goes through TextViewBindingAdapter.setText, and the lifecycle methods take their real names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I rename in place rather than adding thin wrappers that forward from the old names to the new ones. Wrappers would keep both vocabularies alive, and the @Override annotations would still point at the unclear ones. A straight rename lets the compiler confirm every override really matches a superclass method.

One subtle point is onFieldChange. The current e0 puts the int fieldId second and the Object third. The library signature is (int localFieldId, Object observable, int fieldId), so I reorder the parameters and do not only rename them. Since one is an Object and the other an int, any caller or override left in the old order fails to compile instead of quietly swapping values. The body here does not use either argument, so its behaviour is unchanged. The flag values stay exactly as they are: 0x2 from invalidateAll and 0x1 from setVariable for id 6.

The same rename has to happen in every sibling binding: the toolbar binding with its LiveData fields, the updated card binding and the player item binding, plus the base classes they extend. If any are left behind, the override annotations break. In the updated card binding, s(15) becomes notifyPropertyChanged(15). In this file, setVariable still calls this.s(6) and I am not touching it here. That call still needs a look, because it probably is the same property-change notification. The LiveData import in the toolbar binding follows the same pattern for lifecycle types.

A test should construct the binding on an inflated layout and pin down that hasPendingBindings is true straight after construction, because invalidateAll sets 0x2. After executeBindings with an ArticleBlock.Social set as variable 6, the four text views should show footer, header, body and subheader, and setVariable should return true. It should return false for any other id. Passing a non-Social value for id 6 should still throw ClassCastException, as the existing comment says. onFieldChange should return false for any local field id.